Parenthesized arguments after a data type, such as a length or precision like varchar2(20), are not attached to that type in the parsed structure. They are left as separate sibling nodes, so the structure around declarations and casts is wrong. They should become the type's argument list, as they already do for identifiers and calls.

In PlsqlStructureImpl, after the clause keywords adopt their following siblings, the code takes every "left-parens" and "left-bracket" node and lets it be adopted by the previous sibling if that sibling is "values", "number", "identifier" or "executable-identifier". The comment says parentheses after a data type should be pulled in, but the list names "number", not "data-type". So a numeric literal followed by parentheses gets adopted, which is probably never intended, while a real type such as varchar2 or number with its (20) or (10,2) never gets its argument list. The fix is to replace "number" with "data-type" in that list. That matches the comment and leaves the other three adopter kinds alone.

I assume the tokenizer tags types as "data-type". That still needs a check, since if it doesn't, the change does nothing. Because adoption happens before isolateByDelimiter on commas, the comma inside (10,2) should stay within the adopted group. A test should check that a declaration like x number(10,2) nests the parenthesized part under the data-type node. It should also check that identifier and call adoption still work.